The main window's menu bar only serves event trees. When a fault tree, Markov model or architecture is open, its commands have no menu at all: adding gates, basic events, states and edges, evaluating, placing components, editing fail functions, converting to fault trees. There is also no menu command for writing a project report or for charting transient results and natural values, and library actions for generic basic events are not offered from the menu bar. Every member type should get its own menu, shown only while that type is active, with entries enabled only when they can apply.

Today MainWindow builds File, Edit, View, an "Event tree" menu, the generic basic event menu and Tools. Only eventTreeMenu is tied to a member type. The activation code sets it visible when the active presenter is an EventTreePresenter, and setMemberMenusEnabled(false) hides it. Event tree commands go through withEventTree, which checks the active presenter's type before acting. The event tree presenter feeds enablement back through public update methods such as updateCalcMenuEventTree. Nothing like this exists for the other member types, so their commands cannot be reached from the menu bar.

I'll repeat the event tree pattern for each type and not invent a new mechanism. That means a faultTreeMenu, a markovMenu and an architectureMenu, each shown only for its presenter type, each hidden when member menus are disabled, and each action routed through a withFaultTree, withMarkov or withArchitecture guard. I could instead rebuild one shared menu from the active presenter each time, but the fixed per-type menus keep their items as fields, so the presenters can enable and disable them through public update methods. This also stays consistent with the existing code. The instanceof guard keeps a stale click from doing anything when the active member has changed.

For enablement, I'll add updateEditMenuFaultTree and updateCalcMenuFaultTree. The first sets undo and redo, lets gates and basic events be added only while a gate is selected, and allows paste only when a gate is selected and something is on the clipboard. Cut and delete follow "removable", copy follows event selection, and the move items follow canMoveLeft and canMoveRight. updateEditMenuArchitecture allows cut and delete when a component is selected, always disables copy and paste for architectures, and enables the output fail function item only when an output is selected. The Markov entries stay permanently enabled for now.

The architecture menu gets one "Add …" entry for each value of CArchComponent.ComponentClasses, so a new component class shows up without any menu edit. The loop variable in the enhanced for is effectively final, so each lambda captures its own class. In View, I'll add the transient chart for any active member and the natural-values chart, which is visible only for a ComponentPresenter, since that visibility is set when a member becomes active. File gets "Write report..." and the generic basic event menu gets the library entries.

This depends on other code. FaultTreePresenter needs addGate, addBasicEvent, move with a LEFT or RIGHT direction from ProjectModelPresenter, and calc. MarkovPresenter needs addState, addEdge, mmPropertiesButtonPressed and calc. ArchitecturePresenter has to become a ProjectModelPresenter with startPlacing, editFailFunction, editArchitectureFailFunction and convertToFaultTrees. LibraryPresenter needs its static library actions, GenericTimebasedChartPanel needs the two chart entry points, and ReportDocx needs requestReport. Each of these presenters also has to call the new update methods when its selection or undo state changes. I still need to check that they do.

A test should pin down the following. Activating each member type shows exactly its own menu and hides the others. Disabling member menus hides all four. The natural chart item appears only for component presenters. A menu action does nothing when the wrong presenter type is active. Calling updateEditMenuArchitecture leaves copy and paste disabled and ties the fail function item to output selection. Fault tree paste stays disabled without a selected gate even when the clipboard is full.